The settings screens use local variable names that break Java naming conventions, such as the snake_case `settings_touchpad_popup_txt2` in the touchpad autolock popup and `lg_store_index` in the pace-setter store code. These names make the code harder to read and maintain. They should be renamed to descriptive camelCase without changing behaviour.

In the touchpad autolock popup handler, the second text view of the popup is fetched from `popupWindow.getContentView()` by `R.id.touchpad_autolock_menu_text2`. It is stored in a local named `settings_touchpad_popup_txt2`, and its text is set from the `settings_touchpad_popup_txt2` string resource with the argument 30. The local shares its name with the string resource, which is confusing, and it is snake_case, unlike the rest of the Java code. Renaming it to `autoLockMenuText2` ties it to the view ID it holds and follows camelCase.

This is a rename only. I keep the resource IDs, the string, the format argument and the later text-colour calls exactly as they are. The local is used in only two adjacent lines, so there is no wider reference to update. I make the same kind of rename in the pace-setter activity, where `lg_store_index` becomes `appStoreIndex`. No new test is needed. A build will confirm that no reference was missed, and existing behaviour stays the same.